In the device list, a row's click handler asks the view holder for its current position twice: once to check it against NO_POSITION and again to fetch the device. The value checked should be the value used, and the comment above it should fit within the line-length limit.

Right now the listener in onBindViewHolder calls holder.getBindingAdapterPosition() and compares the result with RecyclerView.NO_POSITION. It then calls it again to pass the result to getItem before setSelectedDevice. Both calls run in the same click on the main thread, so they probably return the same value. Still, the reader has to trust that, and the guard does not visibly protect the index that is actually used. I will read the position once into a local and use it for both the check and getItem.

I am not capturing position at bind time. The comment explains why: rows above may have come or gone since binding, so the lookup has to use the current position. I keep getBindingAdapterPosition as it is. The comment keeps its meaning and is only rewrapped to the width used elsewhere. A test should pin two things: a click after a device is inserted above the row selects the right device, and a click on a row that has been removed does nothing.